The presenter has two resource leaks. First, copying a picked image into a cache file leaves the output stream open if a read or write fails partway. Second, a request started through the single-slot path is never tied to the presenter's lifecycle, so it keeps running after the screen stops. Both should be cleaned up reliably.

In the image copy routine, the presenter opens a FileOutputStream on a timestamped .jpg in externalCacheDir, loops over inputStream.read, flushes, and only then closes inside its own try/catch. If read or write throws, close is never reached and the file handle leaks. I'll move the loop and flush into a try and put the close, still wrapped so a failed close is only logged with printStackTrace, into a finally. I won't switch to Kotlin's use here. I'd rather keep the existing swallow-on-close behaviour. The original exception still propagates.

In the single-slot call path, the comment says onStop clears the composite, which frees the slot. But mDisposable comes straight from makeDisposable and is never added to mCompositeDisposable, so onStop doesn't dispose it. The in-flight call outlives the screen, and the guard may keep rejecting new calls while it runs. Adding it to the composite with also keeps the assignment and the registration together. A test should check that the subscription is disposed after onStop and that a later call is then accepted.